The share dialog's Rx chains are written against class and method names like `rx.c_2`, `rx.d_2`, `rx.i`, `rx.b.e`, `rx.e.e.e()` and `rx.a.b.a_2.a()`, with operators named `.a(...)`, `.b(...)` and `.e(...)`. These names do not read as the RxJava 1 and RxAndroid API the project depends on, so the code is hard to follow and probably does not build against the published libraries. The same problem appears in the WeChat senders and other screens.

The dialog should use the standard RxJava 1 names. Image sharing, short-URL sharing and mini-program sharing must behave exactly as they do today.

The dialog has four Rx flows. The image share downloads a file with `downloadFileOfType`. It then runs a step that decodes the body into a `Bitmap` and wraps it with `c_2.a(bitmap)`. The chain is switched onto a background scheduler and then onto the main thread, bound to the activity's DESTROY event, and handed to an `SBRespHandler`. Two short-URL flows call `requestShortUrls`, which returns a `c_2<ShortUrls>`, and apply the same threading and lifecycle steps. One ends in `.b(new i<ShortUrls>())`, the other in `.a(new d_2<ShortUrls>())`. `shareMiniProgram` wraps the bitmap, maps it through `compressToLimit` inside a `rx.b.e` function, and subscribes with an `i<byte[]>`. None of these names say what they do, and they probably do not match the RxJava 1 artifacts on the classpath.

The letters cannot be renamed by search and replace. The same letter stands for different operators depending on its argument. `b` takes the scheduler from `rx.e.e.e()`, and it also takes the final subscriber. `a` takes the Android main-thread scheduler, the `bindUntilEvent` transformer, and a `d_2` observer. I have to decide each call from what it receives:
- a function returning a stream is `flatMap`;
- the io scheduler is `subscribeOn(Schedulers.io())`;
- the `rx.a.b.a_2.a()` scheduler is `observeOn(AndroidSchedulers.mainThread())`;
- the lifecycle transformer goes through `compose`;
- the terminal handler is `subscribe`.

For types, `c_2` becomes `Observable`, `rx.b.e` becomes `rx.functions.Func1`, `i` becomes `Subscriber` and `d_2` becomes `Observer`. A thin alias layer mapping the odd names onto the real API would keep the unreadable call sites, so I rename directly.

I keep each chain's operator order exactly as it is. In this dialog the order is subscribeOn, then observeOn, then compose. In the WeChat senders compose comes before subscribeOn, and I leave that order alone there too. The `Observer` and `Subscriber` split also stays as it is. The second short-URL flow passes an `Observer`, which `subscribe` wraps. The others pass `Subscriber` instances, including `SBRespHandler`, and their `onCompleted` hooks must keep working.

The image flow has a null edge case. When decoding throws, the exception is only traced with the URL and `bitmap` stays null. The comment says that null then reaches `onBitmapLoaded`, which shows the error. `Observable.just(null)` in RxJava 1 emits a null item rather than failing, so I expect that behaviour to hold. I still need to confirm the library version accepts null there, because a version that rejects null would turn the decode failure into an error path.

The same renaming is needed beyond this file. The WeChat timeline and friend senders use the same download-and-scale chain and import `rx.e.e` for the scheduler. The audio message dialog uses `c_2.a` for `just`, `rx.b.b_2` for `doOnNext`, `g` for `map`, `c_2.a((Throwable) null)` for `error`, and `c_2.b()` for `empty`. There `a` on `c_2` means two things: with a value it is `just`, with a throwable it is `error`. The create-group fragment builds its stream with `c_2.a(new c_2.b_2<byte[]>())`, which is `Observable.create` with an `OnSubscribe`. The audio message dialog also imports a renamed Gson package, which moves to `com.google.gson`. `ShortUrlClient.getShortUrls` and `FileDownloadService.downloadFileOfType` probably need their return types checked so `requestShortUrls` returns a real `Observable<ShortUrls>`.

A test should pin down four behaviours:
- The image share delivers the decoded bitmap to `onSuccess` on the main thread, and a decode failure still delivers null rather than an error.
- The short-URL flows reach `onNext` and `onCompleted` with the loading state handled, and an error reaches `onError`.
- Destroying the activity stops delivery.
- `shareMiniProgram` compresses off the main thread and delivers the bytes on it.

Above all, the module has to compile against the standard RxJava 1 and RxAndroid artifacts.